On the settings screen, sign-out can get stuck. If clearing the saved credentials fails, the "signing out" guard is never reset, so later taps on Log Out do nothing until the screen is reopened. The cached following and liked-content lists are also left holding the old user's data in that case. Separately, the screen registers a Firebase auth state listener and never unregisters it, so the listener outlives the activity. Sign-out should stay usable after a failure, stale user data should be cleared either way, and the listener should not leak.

Today the log-out button checks isSignOutClicked to avoid stacking confirm dialogs. The flag is set before the dialog opens and, according to the nearby comment, is reset only when NO is chosen or after clearing the credential manager succeeds. The onError callback for ClearCredentialException is empty. So a failed clear leaves the flag true, and every later tap is silently ignored. The success path also clears Constants.FOLLOWING_IDS_ARRAY_LIST and Constants.USER_LIKE_PUBLISH_CONTENT_ARRAY_LIST, which probably happens around the same point, though that still needs a look. The error path clears neither, so those shared static lists keep the previous user's data.

My fix is to have onError do the same cleanup as the success path: clear both lists and set isSignOutClicked back to false. I'll also reword the comment so it says the flag resets when clearing finishes, not only when it succeeds. I'm not showing an error message or retrying. The user can simply tap again once the flag is free. I should check whether the Firebase sign-out happens before the credential clear. If it does, the auth listener may already have moved the UI, and resetting the flag on error costs nothing either way.

For the listener, initFirebaseAuthListener creates authListener as a local variable and adds it to firebaseAuth. That makes removal impossible. I'll promote it to a field and override onDestroy to call removeAuthStateListener, with null checks in case initialization never ran, before calling super.onDestroy(). Tests should pin down three things. After a simulated ClearCredentialException, a second tap opens the confirm dialog again. Both lists are empty after the error. After the activity is destroyed, auth state changes no longer reach its listener.